The JavaScript alert bridge in WebHelper builds an EffectDialog by chaining a title setter. That setter is being renamed across the shared dialog class, so this call site must follow. Otherwise the web alert stops compiling or loses its chained, title-less setup.

Today the alert handler reads "btn1" and "btn2" from the JSON and creates an EffectDialog on the current activity. It chains cancelable and touch-outside flags, a null title, the message text, the positive button and an AlertConfirmListener. A negative button with AlertCancelListener is added only when btn2 is non-empty. The same rename is happening in AuthBindPhoneFragment, ZhimaAuthActivity and the CcUtils helpers, which are also moving from DismissableDialog to EffectDialog. The reason is probably that a builder-style setTitle on a Dialog subclass collides with the platform's void setTitle and breaks chaining. I rename the call here rather than keep a shim, so every caller uses one entry point.

Nothing else in this chain changes: the message, button texts, listeners and the btn2 emptiness check stay as they are. The renamed setter still needs a look to confirm that null hides the title area as before. A test should fire an alert with only btn1 and one with both buttons. It should check that no title appears, that the second button exists only when btn2 is set, and that each button reaches its listener.